This helper class still calls into opaque one-letter helpers (p.g.e, t2.o_2.l) and a RecyclerView label method that is not part of the public API. That makes it hard to read and maintain. The calls should go through recognizable, public library APIs, with the same results as today.

Today createIntArray delegates to p.g.e(5), logWithFlag delegates to t2.o_2.l(flag, message), and appendExceptionLabel appends adapter.exceptionLabel(). None of these names say what they do. exceptionLabel is probably not reachable through RecyclerView's public surface. Other classes are moving their checks to Preconditions from Play Services, so I'm doing the same here. logWithFlag becomes Preconditions.checkState, with the message built as before from capacity, prefix and value. I still need to confirm that t2.o_2.l has the same semantics: it should throw when flag is false. createIntArray moves to the shared enum-values helper, which AdHelpers also uses for its array. That helper must exist and return what p.g.e(5) returned.

For the label, I write out the text with public getters: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A missing adapter or layout manager appends "null" instead of failing. Tests should pin that exact format, including the null case. They should also check that logWithFlag throws with the prefix-plus-value message when flag is false and does nothing when it is true, and that createIntArray's output is unchanged.